Push-message broadcasts reach the teacher app's screens through hardcoded action strings like "com.talbetia.xmxc.teacher.PUSH_MESSAGE_2" and "...PUSH_MESSAGE_3". Payloads are read under a literal "push_message" key. The numeric suffix tells nothing about what kind of push it is, and each listener repeats these strings independently of the push receiver that sends them. A typo, or a change on the sending side, quietly breaks delivery. The home page order list and the message list should take their action names and payload key from the push receiver itself, so that sender and listeners cannot drift apart.

Right now the home page fragment registers a broadcast receiver for two actions. PUSH_MESSAGE_ACTION is the literal "com.talbetia.xmxc.teacher.PUSH_MESSAGE_2". When it arrives with a serializable under "push_message", the fragment clears pushOrderDataList, adds the received BOrderEntity list and notifies orderAdapter. PUSH_MESSAGE_ACTION_CATCH is "...PUSH_MESSAGE_3" and goes to a separate branch. The message list activity does the same with "...PUSH_MESSAGE_1" and a MessageInfo payload. The suffixes 1, 2 and 3 are magic numbers, and they only mean something if they match what the push receiver broadcasts.

I'd rather make MyPushMessageReceiver the single owner of this contract. It exposes a PUSH_MESSAGE_BROADCAST_ACTION_PREFIX, a MessageType with named members (MESSAGE, ORDER_PUSH, ORDER_CATCH) and a MESSAGE_BUNDLE_KEY. Listeners build their action by concatenating the prefix with the type. I could collect the three full strings into a shared constants class, but that still leaves the type-to-number mapping implicit. Tying it to the receiver's own enum means the sender and listeners share one definition. The concatenation relies on how MessageType turns into a string. Whatever the receiver uses to build the broadcast action has to produce exactly the same text, and I need to check that in the receiver before relying on it.

The fragment's handling logic stays as it is: the same null checks, clearing, casting and adapter refresh, with only the key and action sources swapped. MessageListActivity gets the same treatment for its MESSAGE action and bundle key. To test, I'd send a push of each type and confirm that the home page order list refreshes, the catch branch fires, and a new message shows at the top of the message list. A small check that each listener's action equals what the receiver broadcasts for that type would also guard against future drift.